The comment-page listener for jokes implements Volley's response listener without a type argument. It then needs a hand-written Object-taking bridge that casts to String and forwards to the real handler. The listener should instead declare the String type it works with, so the compiler checks the types and the cast goes away. The same applies to the joke-list and share-URL listeners.

Right now JokeCommentsDataManager$1 implements the raw Response.Listener. Its @Override onResponse(Object) casts the response to String and calls a separate, unannotated onResponse(String). That method passes manager, cachedComments, jokeId, commentsList, the response and event to JokeCommentsDataManager.handleResponse. The comment on the bridge admits the awkwardness: Volley only calls the Object version. So the String overload is a second method the compiler doesn't tie to the interface, and the cast fails only at runtime. I'll parameterize the interface as Listener<String>, drop the Object bridge, and put @Override on the String method. The compiler then emits the bridge and checks that this method really implements the interface. The body and its cache-keeping call stay as they are.

This only compiles cleanly if whatever builds the request is typed to a String listener. It probably is, but I still need to check where this listener is constructed. JokeDataManager$1 and ShareUrlManager$1 get the same treatment. A test should push a String response through the listener and check that handleResponse runs once with the same cache key and event.